On the dashboard's addresses tab, the loading indicator should stop once the address book request finishes, whether it succeeds, reports failure, or errors. Then the tab should show the billing and shipping addresses, the server's failure message, or a network error message. The subscriber that handles the response no longer fits the reworked fragment it reports to.

Right now the subscriber clears the indicator with binding.setLoading(false). It reaches the fragment through static-style helpers that take the fragment as an argument: AddressBookFragment.showAddressBook, handleFailure and handleError. The reworked fragment has these as plain instance methods. Its binding, an AddressBindingBase, tracks the busy state through setEnabled, which loadAddresses sets to true before subscribing. So the old calls no longer match. Probably they will not even compile, and if they did, the indicator would stay on. I'll switch to fragment.showAddressBook, fragment.handleFailure and fragment.handleError, and clear the flag with setEnabled(false). This mirrors how ReviewListObserver now talks to ProductMediaFragment. OrderListFragment still uses setLoading on a different binding, so I leave that alone.

The branching stays the same. The flag is cleared before branching in both onNext and onError. A response whose success is false goes to handleFailure, not showAddressBook. A test should check three paths. Success true calls showAddressBook, success false calls handleFailure, and an error calls handleError. In each case the binding ends with enabled set to false.